The history log is written with timestamps from two different helpers. The item-to-accumulation service uses one, and the drum-to-manifest code uses another. Entries could drift apart in format, and every caller has to know which helper to use. Saves, uploads and deletes of items should all stamp their history records through the same single helper the other services use. The wording of each record should not change. The item service should also stop promising callers a mutable list for data it only reads, matching the read-only lists the DAOs and sibling services now return.

Right now ItemToAccumService writes a history line in three places: after saving, after uploading and after deleting an item. Each branches on whether the user's clientType equals CodeConstants.secondCode, to pick "Storage Location" or "Accumulation Area". Every one of those six strings calls DateTimePickers.getCurrentTimestamp(). Meanwhile DrumToManifestManager builds the same kind of record through AppConstants.HistoryMessages.currentTimestamp(). That leaves two entry points for what is supposed to be one timestamp. I am moving the drum code onto DateTimePickers and settling on the currentTimestamp() name, so this service has to follow. Otherwise it calls a name that no longer exists.

I am keeping the change to the timestamp call only. The message text, the leading newline that keeps each record on its own line, the clientType branch and the call to localRepository.updateHistory all stay exactly as they are. I could fold the duplicated branches into one string with a computed label, but that is a separate cleanup. It would make it harder to confirm that the history output is byte-for-byte unchanged.

The second thread is list types. The DAO getLive queries are moving from LiveData<MutableList<…>> to LiveData<List<…>>, and UnitSyncService.getUnits is moving to List too. getItems here only hands back itemToAccumDao.getList(), so it should return List<ItemToAccum>. That stays valid whether the DAO returns List or MutableList. Some DAOs, such as DrumToBolDao and DrumToLocationDao, still return MutableList from getList, so the itemToAccum one probably needs a check. Callers of getItems that add to or remove from the result will stop compiling. Each one needs a look to decide whether it should copy with toMutableList or was never meant to mutate.

getItemById still takes a String? while I expect the DAO's getById to take a non-null id, so I am bridging it with id!!. The edge case matters: a null id used to reach the query and probably just returned null. Now it throws instead. Before relying on this I need to check the callers of getItemById. Any that can pass null should be guarded, or the parameter should become non-null so the compiler enforces it. I don't want a crash to be the quiet new behaviour for a missing id.

Tests should pin down that the history records for save, upload and delete keep their exact wording for both the secondCode branch and the other branch. With the timestamp pinned or matched loosely, each record should start with a newline and end with the item id and accum, plus the result for uploads. A test should also confirm that getItems returns what the DAO holds. Another should record what getItemById does with a null id, so that the behaviour is deliberate rather than incidental.